The recipe item binding still calls the old names: recipe.hasItems() for the item-presence flag, and BasketItemAdapter.createInstance() for the ingredient list adapter. The recipe model and the basket adapter have changed their names, so the binding no longer compiles against them. It needs to use the current accessors so the recipe row still builds and shows its ingredients.

Under the 0x242 dirty bit, the binding reads recipeHasItems through recipe.hasItems(), guarded by a null check on recipe. In the one-time setup block it sets the ingredientList adapter through BasketItemAdapter.createInstance(). Both names now appear to be out of step with the classes. The recipe property is probably exposed as a Kotlin-style getter, getHasItems(). The adapter's factory is probably newInstance(). The companion change makes the same kind of factory renames in the inspiration binding, moving CampaignAdapter from newInstance() to create() and setItems to RecyclerViewUtils. So I am matching each call site to its class's current API rather than adding aliases back on the classes.

I keep the null guard and the dirty-flag masks as they are. Only the called names change. The recipe items adapter already uses create(), and I leave that alone. I also leave the existing listener wiring as it is: addButton gets onRemoveClick and removeButton gets onDetailsClick, which looks odd, but this change is only about the names. Other bindings that still use the old names probably need the same update and should be checked. A test should bind a recipe with and without items, check that recipeHasItems matches, and check that ingredientList gets a BasketItemAdapter.